The data explorer's record collectors no longer line up with the record page model, which is now generic. Page and record conversion is also reached inconsistently: some callers go through the view model's companion, others through an instance. The collectors should accept any page type and convert through a single shared mapping, so the explorer keeps compiling and printing pages the same way.

Right now ListViewRecordsCollector implements FlowCollector<RecordPage> and calls DataExplorerViewModel.toPageMap(viewModel, value), passing the view model in explicitly. RecordPage now takes a type parameter, so that signature is stale. The sibling collectors each reach the mapping their own way: RelatedRecordsPageCollector uses viewModel.toPageMap, and others call it statically. The mapping only reads the page's count and records. It needs nothing from the view model, so it fits as an extension on RecordPage<*> in the companion, RecordPage<*>.toPageMap(), imported by each caller.

I'm using a star projection rather than a concrete type argument, because the collector only forwards count and records, whatever the record type. The viewModel constructor parameter becomes unused here. I'm keeping it for now so the construction sites don't change, and it probably still needs a look later. A test should check that emitting a page forwards a map with count, a null nextPageToken, and the mapped records, keys in that order.